SuggestionAdapter2 still uses the old client API. It reaches TextReplacements through the toolkit's object lookup, pulls ArgumentChecks from the retired package, and validates its constructor arguments with type checks. Neighbouring view classes are moving to the client and service-registry API, so this adapter should do the same. Suggestions should keep loading from the TextReplacements registered under the given id, with nothing suggested when none is registered.

Today loadSuggestions asks activity.getToolkit().getObjects().getOfType(textReplacementId, TextReplacements.class) for the entries. It returns them when it finds an object and otherwise falls through so that nothing is suggested. The constructor calls ArgumentChecks.checkType on the activity and on the AutoCompleteTextView, and checkNotNull on the id string. I'll follow what MenuLongClickListener, BrowserWebView and ContextMenuManager are doing: go through activity.getClient().getServiceRegistry().getObject(id, type), and import ArgumentChecks from client.core.remote.protocol.api.util. I'll keep the getObject call, which is per id and typed, rather than using getObjectOfType. The lookup is keyed by textReplacementId, and the null branch has to stay as it is, because a missing registration must still mean no suggestions.

For the argument checks I'll copy MenuLongClickListener and use checkNotNull(value, Class). That overload probably exists in the new ArgumentChecks, but I still need to confirm it and check what message it produces. The checkNotNull call with the "textReplacementId" string stays the same. A test should register a TextReplacements under an id in the service registry and assert that its entries show up as suggestions. It should also assert that an unregistered id gives an empty list, and that a null activity, a null view or a null id fails in the constructor.